The review repository's continuation classes, such as the one for linkReviewToOrder, refer to coroutine runtime types only by opaque names (oa.c_2, na.a_2). That makes the suspension code hard to read and hard to check against the Kotlin coroutine machinery. They should name the standard Kotlin coroutine base class and suspension marker directly, with no change in behaviour.

Right now LinkReviewToOrderContinuation extends oa.c_2, takes an oa.c_2 as its parent continuation, and compares the repository's result against na.a_2.COROUTINE_SUSPENDED. Judging by how they are used, these are probably ContinuationImpl and the CoroutineSingletons enum. I'll write them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The fields, the label |= Integer.MIN_VALUE step, the null arguments passed to linkReviewToOrder, and the ha.m_2 wrapping all stay as they are. ha.m_2 stays too. Its meaning is still unclear, so I won't guess.

The check against COROUTINE_SUSPENDED is an identity comparison. The new reference therefore has to be the same singleton the repository returns, or suspension would be mistaken for a result and wrapped. I need to confirm that ReviewRepositoryImpl returns that marker. The sibling continuations (getMyReviews, deleteReview, replyToReview, updateReview, createReview, getProductReviews, getReviewsReceived) get the same edit so the codebase stays consistent. The parameter type also has to match whatever callers pass. A test should check that a suspended call returns the marker itself and that a completed call comes back wrapped in ha.m_2.